The home screen's pager pages (Time and the other OSD pages, plus the Sources/Scenes tabs) are owned by the activity's fragment manager today, not by the home fragment. Because of that, they stay with the activity after the user leaves home, and they can pile up when the user comes back. Each home screen should own its pages, so that leaving home discards them. Returning home should show only Sources and Scenes, with nothing left over on the activity.

The FragmentAdapter constructor that takes a Fragment currently starts with its own empty list, so it shows nothing until something fills mFragments. The home screen probably avoids that by building its pagers through the activity-based constructor, which hands the pages to the activity's fragment manager. That is why the test can find TimeFragment among activity.getSupportFragmentManager().getFragments(). It also means those pages outlive HomeFragment, and a fresh HomeFragment probably adds a second set. I am giving the fragment constructor the caller's list, the same way the activity constructor works, so the home fragment can build its adapters with itself as owner. The pages then land in its child manager and are cleaned up with it. Keeping the empty-list constructor and filling mFragments afterwards would work too, but it leaves the adapter's contents decoupled from what it was built with. Any other callers of the old single-argument constructor still need a look.

In the test I am changing the Time lookup to use FragmentManager.findFragment(home).getChildFragmentManager(), which pins down the new ownership. After visiting another screen and coming back home, the test asserts that the home tabs read "Sources,Scenes", so they are not duplicated. It also asserts that the activity's manager holds exactly one fragment, which should be the current navigation destination, so no pages leak there.